After the splash countdown ends, the advertisement screen decides where to go next: rebuild the cloud session and open the main page, log out a stale account, or go to the login screen. The same decision is written out twice, once when the countdown finishes and again in onStart for when the countdown ended while the screen was stopped. The two copies have already drifted slightly, and any future fix must be made in both places. I want this decision to live in one place so both paths always route the same way.

Today the countdown handler, once the countdown reaches its end, sets countdownFinished and, if the activity is not stopped, runs a routing block. If AppPreferences reports a cloud login and the stored cloud username passes StringUtils2.isValidAccount, it builds a UserBean from the stored access token, refresh token and uid (parsed with Integer.parseInt), passes it to SessionHelper.saveLoginAndSync, logs "CloudLogin" and calls navigateAfterSplash. If the username instead passes isStaleAccount, it either calls loginHelper.logout when the network is up or calls logoutOK directly, then reports app info to MessageSyncManager with the push registration id. Without a cloud login it calls navigateToLogin. onStart clears stopped and, if countdownFinished is already true, repeats the whole block nearly word for word.

The problem is duplication, and it has already caused drift. The countdown copy carries an explanatory comment that the onStart copy lacks. More importantly, the countdown copy gets the PushAgent with getApplicationContext() while the onStart copy passes the activity itself. Nothing about the two situations calls for different contexts, so this is probably accidental. The comment in the handler already says onStart "makes the same decision again", which is the intent. The code should enforce that instead of relying on two hand-kept copies.

I'll pull the block into one private method on the activity and call it from both places. The handler's `if (!stopped)` guard and onStart's `if (countdownFinished)` guard stay where they are, because they decide whether to route, not how. An option would be for onStart to post to the handler or re-trigger the countdown message. That ties the resume path to handler timing and to the countdown state, which is more to reason about than a direct call. Extracting a method changes no control flow. Since the handler is an inner member of the activity, it can call a private method on the outer class directly.

For the single copy I'll use getApplicationContext() for PushAgent, as the countdown path already does. The app context is what a long-lived singleton should be given, and it matches how NetworkUtils2.isConnected is already called in the same block. This is the only behavioural change for the onStart path, and I expect it to be harmless, though PushAgent's use of the context is worth a quick look. The comment about rebuilding the session and the uid being a decimal int moves with the code, so it now documents both callers.

The edge cases stay exactly as they are. Integer.parseInt still runs on the stored uid with no guard. A cloud login whose username is neither valid nor stale still leads to no navigation at all. The stopped and countdownFinished interplay is untouched: if the countdown ends while stopped, nothing routes until onStart. Changing any of these is outside a pure consolidation and would make the refactor harder to check. Nothing else in the class should need to change, since navigateAfterSplash, navigateToLogin, logoutOK and loginHelper are used the same way.

A test should drive each preference state through both entry points: the countdown finishing while started, and the countdown finishing while stopped followed by onStart. It should assert the same outcome each time. That means the main-page or notification navigation with saveLoginAndSync called for a valid account, logout or logoutOK plus the app-info report for a stale one depending on connectivity, and the login screen with no cloud login. It should also check that routing happens exactly once per path.